The push-notification service corrupts local data in several ways. When a rate list has more than one batch, only the last batch stays in ClaimRate or WorkshopRate, because the table is wiped again before each batch. Clearing an empty workshop entry for one claim also deactivates workshops in other claims that share the SPK number, including rows that already have coordinates. A missing OwnRisk value can produce a broken update. A plain message notification can also carry MessageIn/MessageEn text left over from an earlier notification. All received data should be stored exactly and only where it belongs.

I'm working through the intent handling and the sync branches in GCMService. When an intent carries MSGID, the code sets MSGID, MSG and Category but never touches MessageIn or MessageEn. Those are only assigned in the CategoryID branch. They look like fields that outlive a single intent, so a plain message arriving after a category message probably still has the old bilingual text attached. Later code that checks for that text could then display or store the wrong content. Setting both to null in the MSGID branch makes each notification carry only its own data.

The rate-sync paths are the most serious problem. Util.sliceArrayListAndDoTheJob splits listAdd, or the WorkshopRate list, into chunks of 400 and runs the callback once per chunk. Today each call starts with "DELETE FROM ClaimRate" or "DELETE FROM WorkshopRate", so each chunk erases the one before it. With more than 400 rates, only the final chunk survives. The clear has to happen once, before the first insert. I could move the DELETE in front of the slicing call, but that would also empty the table when the list is empty. The current code probably doesn't do that, since the callback likely never runs for an empty list, and I don't want to change that behaviour here. So I'll keep the delete inside the callback and guard it with a first-slice flag. The lambda needs an effectively final holder, so the flag is a one-element boolean array. Exceptions are still swallowed by the existing catch. If the delete throws, the flag stays set and the next chunk tries the delete again. That is acceptable.

For ClaimWorkshop, when listdata has more than one row, entries with neither Latitude nor Longitude are deactivated with a WHERE clause on SpkNo alone. That reaches every ClaimWorkshop row with the same SPK number, in any claim, whether or not it has coordinates. I'll narrow the condition to the current claim by comparing TRIM(ClaimNumber) with the trimmed ClaimNumberLog. SpkNo will also be compared trimmed, and the row must have empty or null coordinates in the database, checked with IFNULL(..., ''). Trimming on both sides guards against padded values stored by earlier syncs. Quotes are still doubled as before. Matching on the full condition rather than only on the SPK number keeps a located duplicate from being switched off by accident.

In the OwnRisk update, the else branch formats result.response.result.OwnRisk unquoted into CAST(CAST(%s as decimal) AS text). I can't see the guarding condition in these lines, but this branch probably runs when OwnRisk is missing or empty. An empty string would leave CAST( as decimal), which is invalid SQL. A null would only work by accident, through Java printing "null". Writing the literal NULL there stores a null OwnRisk explicitly. This branch still doesn't set IsSync or DateTimeUpdated, unlike the other branch. I'll leave that as it is for now and check whether it matters for upload.

Nothing outside this file should need to change. I should still look at how the CategoryID branch and later consumers read MessageIn and MessageEn, to confirm that null is handled there.

Tests should cover these cases. Syncing more than 400 ClaimRate and WorkshopRate entries should leave every entry in the table. An empty rate list should leave the existing rows alone. Two claims sharing an SPK number should only lose the empty-coordinate row of the current claim, and a located row with the same SPK number should stay active. A missing OwnRisk should run without error and store null. A category notification followed by a plain message should leave MessageIn and MessageEn null for the second notification.